The course-limit rules test sums the quantity of every entry in the success state's selection list and expects 3. If that list holds anything other than courses, the count stops measuring the course limit. The test should check course quantities only, so it keeps guarding the course limit whatever else the list holds.

The test adds "r-101", increases its quantity, and casts the result to SelectionState.Success. It then asserts that the sum of quantity over third.list is 3, and finally expects CourseBoxLimit when "r-102" is added. Each item in the list has a type, and SelectedMeal.Type.Course is one of its values. Other tests were switched off after main's merge, so that merge probably also made the selection list carry non-course entries. I have not confirmed which entries those are, so that still needs a look. Either way, summing everything counts more than the courses the rule limits.

The right assertion keeps the 3 and restricts the sum to entries whose type is SelectedMeal.Type.Course, which needs an import of SelectedMeal. I prefer that to raising the expected total, because a raised total would tie the test to whatever extra entries exist and would hide a real change in the course count. The CourseLimit and CourseBoxLimit assertions stay as they are.